In the beneficiary detail adapter, the local variable that holds the saved remitter number is named `mobile_bnbr`. That name suggests a beneficiary's mobile number, but the value is read from the "remitnumber" preference. The money-transfer screens use the same misleading name. It should be renamed everywhere so readers don't confuse remitter and beneficiary data in requests. Behaviour must stay the same.

In the adapter, three request builders ("acval", "benidel" and "benidelvel") each read `settings.getString("remitnumber", "")` into a local called `mobile_bnbr`. Only the "acval" builder visibly adds it to `data`, right after the long code and before the account number, IFSC and remitid. The same pattern appears in the beneficiary detail activity, the profile screen, the add-beneficiary screen and the transfer screen. One comment there already calls it the saved remitter number sent as the "mobile" parameter. The name reads like "mobile beneficiary number", which is wrong and easy to mix up with the beneficiary's own mobile field that the add screen sends separately. I'll rename it to `remitNumber` after the preference key.

This is purely a local rename. The preference key, the default empty string, the position in `data` and the parallel `key` entries all stay as they are, so the request bodies are unchanged. In the delete builders, the variable probably isn't used beyond its declaration, but I'll rename it rather than drop it to keep this change minimal. The transfer screen's `Log.d("Zmobile", ...)` call has to follow the new name. In the login screen, the JSON array read from "downbank" is held in a variable called `remitdtl`, which is also misleading, so I'll rename it to `downbank`. No new behaviour needs testing. A compile plus checking that request parameters are identical before and after is enough.